In the knockback code of MetalBaseballBat, the local that holds the target cell is named `strength`. It is a cell position, not a force. The name misleads anyone reading or tuning the knockback. It should say that it is the cell beyond the enemy, opposite the attacker. The sibling bats and club need the same fix.

When `Random.Int(3) == 0`, the proc computes `enemy.pos - hero.pos + enemy.pos`. That is the cell one step past the enemy, directly away from the hero. The result is stored as `strength` and passed as the target of a `Ballistica` with `MAGIC_BOLT`. `WandOfBlastWave.throwChar` then throws the enemy with distance 2. The real strength is that literal 2, so a reader could easily mistake the variable for the knockback amount. I'm renaming it to `oppositeEnemy`. That fits the existing comment, "a cell beyond the enemy, directly away from the attacker". I'm not inlining the expression, because the named local and the worked example in the comment read more clearly.

This is a pure rename. The arithmetic, the 1-in-3 chance, the distance of 2, and the sound gated on `heroFOV[hero.pos]` all stay as they are. BaseballBat and WoodenClub copy the same misnamed local, with distances 2 and 1, so they get the same rename for consistency. No behaviour changes, so the only check needed is that the knockback still lands on the same cells, for example hero 40 and enemy 41 giving a target of 42.